Presenters that extend the shared login base presenter come up without their inherited dependencies. The base class declares twelve members: the postal-code loader, profile and user-card use cases, the OTP email request, the login and employee use cases, the invitation and enterprise-card use cases, and secure preferences. The activity-level component never fills them in, so login screens can fail as soon as a presenter touches one of them. Every login presenter should have all twelve base members injected, in one consistent way, when the activity component builds it.

Inside `DaggerAppComponent`, the activity component implementation currently ends with `fragmentComponentBuilder()`. It has no code that touches `LoginBasePresenter`. So a presenter that inherits from it only receives whatever its own subclass-level injection provides. The twelve fields the base class expects stay unset. Any login flow that calls `loginUseCase`, reads `securePreferences` or loads cards from the base class will hit an uninitialized member.

The root cause is that the members sit on the base class and not on each concrete presenter. Nothing in this component walks up to that base type. I want one private method, `injectLoginBasePresenter(LoginBasePresenter<?>)`, that pushes every base member in through the static setters on `BasePresenterMembersInjector`. Each concrete presenter's injection can then call it. I could repeat the twelve setter calls in every presenter's own inject method, but that copies the same block several times, and any later change to the base class would have to be made everywhere. One shared method keeps the base class's contract in a single place.

For the values, I'll add one small private factory method per use case. Each builds a fresh instance around the repository it needs, taken from `singletonComponentImpl`. That means `userRepository` for `UpdateModelUseCase`, and `userCardRepository` for both `GetUserCards` and `GetEnterpriseCardsUseCase`. `otpRepository` backs `EmailCodeRequest<OtpModel>`. `companyRepository` backs the login, employee-list, update-employee, unlink and profile use cases, and `sepaRepository` backs `LoadPostalCodes<List<TutorialModel>>`. `InvitationUseCase` takes `employeeCacheRepository`. The use cases themselves are unscoped, so every presenter gets its own instances, while the repositories and `securePreferences` come from the singleton providers and are shared. Some factory names, such as `newApiCardListProvider` or `createWalletFactory2`, don't describe what they return. The link between name and type is unclear, but I'll keep them consistent with how the rest of the component names its providers and not rename them now.

The generics need care. The base presenter is typed with `<?>`, so the method accepts any concrete login presenter whatever its type argument. The use cases carry type arguments too: `AuthTokens`, `SessionPrivilegesModel`, `List<EmployeeModel>`, and `kotlin.Unit` for the two that return nothing. These must match exactly what the setters on `BasePresenterMembersInjector` declare, or compilation fails. That also means adding the imports for the models, the use-case packages, `kotlin.Unit` and `java.util.List`.

Outside this component, a few things need checking. `BasePresenterMembersInjector` must expose each of the twelve static inject methods with these exact signatures. The singleton component must actually hold providers for `otpRepository`, `sepaRepository`, `employeeCacheRepository` and `securePreferences`. Every concrete login presenter's injection path has to call `injectLoginBasePresenter` before its own members are set. A presenter that misses that call would still come up half-initialized, so I need to go through each subclass.

A test should build a login presenter through the activity component and assert that all twelve base members are non-null. It should also check that two presenters built this way share the same `securePreferences` and repository instances, but hold distinct use-case instances. A presenter using the wildcard type should be covered as well, so the generic signature is exercised.